The dialog that appears when a change to the location provider's location is refused shows a hardcoded English message. That message ignores the user's language. It should come from the app's localized resources, with the app label still filled in, so the dialog can be translated like the rest of the UI.

Right now LocationUtils keeps the dialog text in a private static final String, LOCATION_PROVIDER_MESSAGE, and formats it with String.format, putting the app label in as %1$s. Because that string is compiled into the class, translators can't reach it, and String.format here also runs with the default locale instead of the resource system. The method already receives a Context that it uses to build the AlertDialog. So the simple route is to drop the constant and call context.getString on a string resource, passing appLabel as the format argument. getString formats the argument the same way, which keeps the %1$s placeholder working.

This depends on a location_provider_dialog_message entry existing in the project's strings resources with the same %1$s placeholder. I still need to check that it is there, and I'll probably add translations alongside it. The class also needs to import the app's R.

The Javadoc above the old constant describes the dialog text and the %1$s label. I'll leave that comment for now, though it will end up sitting over the next field and may want to move to the resource.

A test should check two things. The dialog message should equal the resource text with the label filled in. Under a non-default locale, the translated text should appear.